The device-detail screens build their rows out of `DeviceDetailItem` objects. Each item is tagged with a bare integer such as 8, 9, 16, 28 or 33, and the adapter registers layouts under those same bare numbers. Nobody can tell from a call site what kind of row it adds. A typo or a stale number silently picks the wrong layout or binder. I want every item type named at the point of use, in the scan-code detail activity and in the other screens and adapter that share these types. The built pages must not change.

In the scan-code detail activity, the page is assembled by appending `DeviceDetailItem`s to `dataList` in a fixed order and then calling `adapter.setNewData`. The order is the header, then the relevant counts, then content that depends on `pageType`. Every item is created with a raw integer: 8 for the top block, 9 for a separator line, 16 for the record/count part, 3 for pictures, 28 and 33 for the base table views of a device or a store, 1 for key/value rows, 12 for custom tables, 34 for the license, 35 for store people, 29 for the parameter table, 15 for attachments and 32 for related devices. `DeviceDetailAdapter` maps these same integers to layouts with `addItemType`. The link between the two is only a shared number that is written out separately in several places.

That is the real problem. The adapter comment already says several types share a layout and differ only in binder. Examples are 1, 17 and 18, or the four tableview_base types 28, 33, 29 and 38. So a wrong number does not crash. It just renders a row with the wrong binder. `BaseInfoFragment` and `QrCodeObjActivity` repeat the same literals. The fix is to give each type a named constant on `DeviceDetailItem` and use that name everywhere, in the adapter registrations and in every construction site. Then the meaning sits where the item is built.

I could define the constants in the adapter or in a separate enum. The adapter is where the types get consumed, but constructing items should not depend on the adapter class. An enum would mean changing the constructor signatures and the `getItemType` contract the multi-item adapter relies on. Plain int constants on `DeviceDetailItem` keep every constructor and the adapter base class unchanged. The names should be descriptive of the row, for example `TITLE_DEVICE_TOP`, `LINE`, `RECORD_PART`, `TITLE_PIC`, `TITLE_TABLE_VIEW_BASE`, `TITLE_TABLE_VIEW_BASE_STORES`, `TITLE_TABLE_VIEW_PARAMS_BASE`, `KEY_VALUE`, `TITLE_TABLE_VIEW`, `TITLE_LICENSE`, `TITLE_STORES_PEOPLE`, `ATTACHMENT` and `TITLE_DEVICE`.

The main risk is a mistaken mapping during the replacement. Each constant has to equal the number it replaces exactly. This matters most for the types that share a layout, where a swap would still compile and render. For example, `TITLE_TABLE_VIEW_BASE` must stay 28 and `TITLE_TABLE_VIEW_BASE_STORES` must stay 33, even though both use `device_item_tableview_base`. I should also keep the other constructor arguments exactly as they are: the `true` flag on lines, the trailing zeros on attachment and related-device items, and the label strings such as "图片" versus "图片：". The ordering logic and the return-code branches ("0", "002", and the rest) stay untouched.

Besides this activity, the adapter's `addItemType` table has to switch to the same constants. So do `BaseInfoFragment`, `QrCodeObjActivity` and any other screens that build these items. I still need to search the project for remaining literal types passed to `DeviceDetailItem` and for any `switch` on `getItemType` in the adapter's convert logic, so no bare number is left behind.

A test should assert that each constant equals its previous integer value. It should also assert that every constant is registered in the adapter. For one fixture per `pageType`, it should check that the built `dataList` has the same sequence of item types as before. That pins down both the identity of the values and the page layout.